The enum for the hidden payload type (text or file) is called `SendAs`. Meanwhile the real "send as" choice (file or Telegram photo) uses an unclear name. This makes the hide screen code easy to misread. The names should match what each choice means, and behaviour should stay the same.

Today the payload checkbox rows compare `stegoViewModel.getPayloadType()` against `SendAs.Text` and `SendAs.File` to decide which box is ticked. The view model and the `HideScreenContent` "send as" selector use `Detectability2` with `File` and `TelegramPhoto`. That selector goes through `sourceType` and `selectSendAs`, even though `selectSendAs` takes a `Detectability2`. The mismatch comes from the payload enum owning the `SendAs` name.

I plan to free that name for the delivery target and give the payload kind its own name. This is a rename, not an alias. Once `SendAs` means the delivery target, every payload comparison has to move to the new enum. That covers these rows, the `HideCallbacks` cases, and the review body in `ScreenContent`. Any comparison left on `SendAs` probably would not compile, or would test the wrong thing. The `sourceType` property becomes `sendAs`, along with its getter. `HideSecretJob`'s `origin` and the metadata visibility check also switch over, and any other users still need a look.

Tests should pin down the existing behaviour:
- Ticking text or file updates the checkboxes.
- A Telegram photo still fits as JPEG.
- The metadata option shows only for an image carrier with a loaded cover, sent as a file, in JPEG mode.